ONAMyPickActorsView can crash with a null pointer exception. This happens during exposure reporting when its data or left tip bar is missing, and when it is bound to data whose actor list is null. The view should handle incomplete data without crashing. Reporting should then produce no exposure entries.

Right now getExposureReportData reaches straight into mJceData.leftTipBar.action and hands it to ExposureReporterHelper.getReportData. If the view has not received data yet, or the server sends a record with no leftTipBar, this throws. Exposure reporting is probably triggered by scrolling or visibility, independent of binding, so it can run before data arrives. I'll add an early return of an empty ArrayList when either is null. Returning null instead would just move the crash to callers that iterate the result, so an empty list is the better choice. Whether getReportData itself tolerates a null action still needs a look.

In the binding path, mJceData.actorInfos.size() is called without checking for null. I'll guard it so the hideSelf branch runs only for a non-null empty list.

A null actorInfos then falls into the else branch. I need to check that this branch, and anything it calls, does not dereference actorInfos again. If it does, null should probably also hide the view.

Tests should cover:
- getExposureReportData with null data, which returns an empty list
- getExposureReportData with a null leftTipBar, which also returns an empty list
- binding data with a null actorInfos, which must not throw
- an empty actorInfos, which must still hide the view